The filter bottom sheet on the contracts screen needs to work with the current filter item and section models and hand its result back in a typed form. Right now its apply callback is untyped, so Kotlin callers can't pass a lambda that takes the selection map directly. How it rebuilds items and sections on a toggle also no longer fits those models. The dialog should keep its behaviour. In an "Any" section, only the toggled item changes. In an "All" section, at most one item stays selected. On apply, callers get each section id mapped to its selected item ids.

When one item changes, the dialog rebuilds the whole section list. For each model in the changed section, Any mode keeps every item's selection except the one whose id matches the toggled item, which takes the new flag. All mode clears every item and lets only the matching one carry the new flag, so at most one stays selected, and unchecking it leaves none. A mode other than Any or All throws. Both item updates and the section update currently go through static `copy$default` helpers with bitmasks 3 and 7. Those probably no longer line up with how the filter models are declared now that the adapter and use cases build them in Kotlin. That needs a look across the other files.

For items I'd call `model.copy(model.getId(), model.getLabel(), …)` with all three fields passed explicitly. That reads more clearly than a mask and cannot silently drop a field. For the section, the models list is the only thing being replaced, and the first three fields are kept. So I keep the mask form but route it through `FilterSection.copyWithDefaults` with mask 7. I'll confirm that helper exists on the section model. The comment that talks about mask 3 becomes stale for items and should be reworded. The constructor takes `Function1<Map<String, List<String>>, Unit>` so the fragment can pass its lambda typed. Building that map on apply will probably use `Pair`, `TuplesKt` and `RangesKt`, so I import them.

A test should check several things. In Any mode, toggling one item leaves the others' flags untouched and keeps id and label. In All mode, selecting one deselects the rest, and deselecting it leaves none. Sections with other ids come back unchanged. Apply delivers a map from section id to selected ids.